Background tasks such as the song importers and the HTTP client reach their shared context, app settings and logger through different base-class styles: some call accessor functions, others read properties. SongsDbImporter even has to pass extra trailing arguments to its parent constructor. The result is a split API for the same services, which makes these tasks harder to read and move between. All of these tasks should sit on one common task base that TaskService's TaskManager runs. They should read context, preferences and logger the same way everywhere, and their network and import behaviour should not change.

HttpClient is an abstract class built on a TaskController observer. Today it gets its services through function calls. gsContext() supplies versionCode, locale, ak, packageName and appStartCount. appPreferences() supplies userGuid and email. logger() is used for error logging and is handed to SyncRequest and GuidRequest. The same three calls also feed the lazy signatureChecker, the GET query string, the POST body and the sync parameter list. The importers use a different base: SongImporter2 extends BaseImporter, and SongsDbImporter's super call passes two extra trailing arguments, 32 and null.

The cause is that there is no single task base. I am introducing one, Task2. Its constructor takes observer, context, appPreferences, dao, analytics and silentMode. It exposes these as final getters, and it derives the logger from analytics and the strings from the context's localizer. It also carries isCancelled and updateProgress, plus a static default-argument bridge for updateProgress. From Kotlin, those getters read as the properties context, appPreferences and logger. So once HttpClient probably sits on this base, the old function-call forms have nothing to resolve against and must become property reads. That is the whole edit in this file. Each value comes from the same source as before, only reached as a property.

I could add gsContext(), appPreferences() and logger() wrapper functions to the new base so HttpClient stays untouched. That would keep the two-style API the task wants gone, so I am not doing it. Keeping BaseImporter alive next to the new base would leave the same split in place. Instead, SongImporter2 switches its parent to Task2. SongsDbImporter calls the plain six-argument constructor, because the new base has no default-parameter variant that would take the 32 and null.

One detail to watch is the lazy signatureChecker. It now calls creator.createEncoder(context, sha256Encoder). The context is handed to the base constructor, so it exists before any lazy body runs, and there is no initialization-order hazard. I also need to check that no local variable or parameter named context or logger in HttpClient shadows the new properties. If one did, the edit would still compile but read the wrong object. The logger getter returns analytics.getLogger() on every read, so passing logger to SyncRequest and GuidRequest probably behaves as logger() did, though I should confirm the old function did the same.

Other subclasses of the old bases still need a look. Anything that called gsContext(), appPreferences() or logger(), or passed the extra constructor arguments, has to move over in the same way. That probably includes callers that ask for cancellation or progress through the old API. I will rely on the compiler to flag the rest.

Tests should pin down that behaviour is unchanged. The GET URL should still carry cv from versionCode, vr=22, co from locale and ak. It should still continue with "&" when the base URL already holds "?". The POST body should still include cv, vr, ak and the stored userGuid as ug, followed by the ehhN hashes. The sync request should still send locale, packageName and appStartCount. A successful saveUserGuid should write the guid into appPreferences.userGuid, and hasUserGuid and hasUserEmail should track the preference values. The error paths should still return codes 111 and 139 after logging through the logger.